Several data binding implementation classes, including the order detail page binding, call helpers with unclear names: `d_2.a` from package `Z` for setting text, `m.a_2.a` for loading the arrow drawables, and a method `a` on the included-layouts table. Other binding classes use a separate `TextBindingAdapter` for the same job. This makes the bindings hard to read and ties them to helpers that do not match the standard data binding and AppCompat APIs. These classes should use the standard library calls, in one consistent way, with exactly the same behaviour as today.

Today the order detail binding does three jobs through helpers whose names say nothing about them. It imports `Z.d_2` and calls `d_2.a(view, text)` to put text on `mboundView18` and `viewRealMoneyText`. It calls `m.a_2.a(context, resId)` to resolve `common_up_arrow_ic` or `common_right_arrow_ic`, depending on whether the discounts, other-price or original-price section is expanded. In its static block it registers the header include through `sIncludes.a(0, new int[]{24}, new String[]{"header_layout_default"}, new int[]{...})`. The expressions around these calls, such as the `safeUnbox` of the expand flags and the View.VISIBLE/GONE choices, are fine. Only the call targets need to change.

I map each helper to the standard API with the matching shape. `d_2.a(TextView, CharSequence)` becomes `TextViewBindingAdapter.setText` from androidx.databinding.adapters, and the import changes to match. `m.a_2.a(Context, int)` is used wherever a drawable comes from a context and a resource id, so it becomes `AppCompatResources.getDrawable`. I write that fully qualified at each use, as the surrounding code already does for `com.dratalia.main.R`. This avoids another import and keeps the long generated variable names unchanged. I could wrap these calls in a project helper with a clearer name, but that would only move the obscurity somewhere else. The aim is to depend on the library's public surface.

The include registration needs the most care. `IncludedLayouts.setIncludes` takes the layout names before the slot indices: index, names, slot indices, layout ids. The current call passes the slot indices first. If I only rename `a` to `setIncludes`, the code will not compile, because the `String[]` and `int[]` arguments would sit in the wrong positions. So I swap the two arrays and keep their contents unchanged. The header still goes to slot 24 under root index 0, and the layout id stays `header_layout_default`. A slot that moved would make the constructor cast the wrong view, so this order matters. `IncludedLayouts(39)` and the `sViewsWithIds` entries from 25 upward stay as they are.

The same change has to happen across the other binding classes. The user call center binding uses `d_2` and an include into slot 10. The wallet binding and the vehicle charging binding import `adapters.TextBindingAdapter` and register several includes. The wallet binding puts two layouts, 15 and 16, under index 11. Those calls need both arrays kept in order together, so that `layout_riding_card_empty` still pairs with 15 and `layout_riding_card_item` with 16. I want every binding on `TextViewBindingAdapter` so there is one text-setting path. Once nothing uses them, the old `Z.d_2`, `m.a_2` and `adapters.TextBindingAdapter` references should go. Other callers outside these bindings still need a search before I delete anything.

There is one edge case in behaviour. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. I should check that the old helper either did the same or that no caller relies on forced re-sets. Passing a null `monetaryUnit` or pay-cost string should still clear the text. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which the arrow icons probably are, so that should match or improve what happens now.

A test should inflate this binding and check that the header binding is attached from slot 24. It should also set the activity's expand observables and confirm that `mboundView3`, `mboundView9` and `viewDiscountPreice` switch between the up-arrow and right-arrow drawables. It should check that `mboundView18` and `viewRealMoneyText` show the monetary unit and the pay cost. In the wallet binding, the two riding-card includes under frame 11 should still land in their own slots.